The spend-based loyalty details fragment still casts the result of every findViewById call, even though the lookup now returns the requested view type directly. These casts are noise: lint and the IDE flag them as redundant, and they clutter otherwise simple view lookups. Clean up the lookups in this fragment so they read naturally, without any change in behaviour.

In showSpendAndEarn the fragment fetches the must-spend and will-earn TextViews from rootView, and in animateProgress it fetches the CustomImageWipeGaugeView for loyalty_wipe_image. Each of these lookups carries an explicit cast. Since findViewById is generic in recent support and platform libraries and infers its return type from the assignment target, the casts add nothing. Dropping them is the whole job. I am not turning rootView.findViewById into a helper or a view-binding style field. That would be a bigger refactor than a lint cleanup calls for, and the lookups are local and few.

Behaviour stays the same. The null checks on mustSpend and willEarn are kept, so a layout lacking either view still leaves that message unset instead of throwing. A wrong view type at an id would still fail at the assignment, just as it does with the cast. The inference depends on the project compiling against a library where findViewById is generic, which I should confirm in the build configuration. No new test is needed. The existing coverage of the spend-and-earn text and the progress animation should still pass unchanged.